Several Compose screens import Hilt's hiltViewModel under the alias koinViewModel and call it by that name. The project does not inject these view models through Koin, so the name misleads anyone reading or maintaining the screens. The screens should call Hilt's function by its real name, and view model injection should behave exactly as it does today.

In this file, SettingsScreen and signingMethodList get their default view models from a function called koinViewModel. That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel. At runtime the view models already come from Hilt, so nothing is broken. The problem is readability: a reader would expect Koin, might look for Koin modules, or might try to swap in Koin's real koinViewModel and end up with two DI frameworks. I will drop the alias and import hiltViewModel directly, then update both default parameters to hiltViewModel<SettingsViewModel>() and hiltViewModel<SigningMethodSettingViewModel>(). Type arguments, parameter order and the other aliased imports such as PageBackgroundColor as BackgroundColor stay as they are, to keep this a rename only.

The same alias appears in other screens, including SearchTaskScreen, AddressSearchBottomSheet and ReferencesScreen, so I will change them all at once. I will search the project for any remaining "as koinViewModel" so none are left. This is a pure rename and behaviour should not change. A successful compile, plus opening the screens to check that their view models still resolve, is enough. No new test is needed.